In SecongPage, the market button and privacy layout lookups still cast the result of findViewById explicitly. With the current generic findViewById these casts are redundant. They produce lint/IDE warnings and add noise, so the lookups should be cleaned up without changing behavior.

Right now onCreate gets gotoMarketButton with an explicit (Button) cast on findViewById(R.id.textGoMarketSecondPage). It gets btnPrivacy with an explicit (LinearLayout) cast on findViewById(R.id.PrivacyClick). On AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. That makes both casts redundant, which is why the IDE flags them. The declared variable types already say what each view is, so I drop the casts and keep the types. I don't switch to var or view binding. That would be a bigger change than this cleanup calls for.

Behavior stays the same. The inferred generic cast still fails at runtime if the layout's view type doesn't match. The click listeners, the market intent and the privacy handler are untouched. Other findViewById calls elsewhere in the project may carry the same redundant casts and are worth a look. No new test is needed. The existing screen should still build and both buttons should respond as before.